The photo-related result handlers in PerfectInfoActivityV2 compare request codes against bare numbers such as 12 and 13. Nothing ties those numbers to the screens that launch the camera or the gallery. The codes should be shared, named values so that launch and result sites cannot drift apart, and so that readers can tell which code means what.

In onActivityResult, case 12 handles the camera return: it exits if PhotoTool.mAvatarFile is null and otherwise starts a crop from PhotoTool.imageUri. Case 13 handles a gallery pick. The comments already explain the meanings, but the numbers stand alone. Whatever launches those intents probably uses the same literals, so a change on one side would quietly break the other. PerfectInfoActivity repeats 12 and 13. FupTaskDetailActivity and CheckDetailActivtiy use 10 and 11 for a single shot and a multi-pick.

I'll switch these cases to constants that PhotoTool owns: REQUEST_CAMERA and REQUEST_ALBUM here, and REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO in the other activities. Keeping them in PhotoTool, beside mAvatarFile and imageUri, keeps photo handling in one place, which is better than per-activity fields. The values have to stay 12, 13, 10 and 11. The constants must be compile-time finals so they are legal in switch labels. The startActivityForResult calls still need a look so they use the same names. The crop result (14) could get the same treatment. A test should check that the camera and gallery results still reach their branches.